The JSON conversion helper is still called JsonConverter2, a leftover suffix that suggests a second or provisional version even though it is the one converter the SDK uses. Callers and readers are confused by the name. The converter should carry the plain name JsonConverter everywhere it is referenced, and its behaviour should stay the same.

ExtendJsonFactory implements AnalyticsExtendJson. Each of its four overloads, which take a List, a Map, a JSONArray and a JSONObject, hands its input to JsonConverter2.DEFAULT and wraps the result in a JsonArrayAdapter or an AnalyticsJsonObject. The doc comment on the List overload also names JsonConverter2. The class itself is declared as JsonConverter2 with a @JvmField DEFAULT in its companion object. I am renaming the class and the file to JsonConverter. That is cleaner than keeping a typealias or a deprecated JsonConverter2 shim, because every use looks internal to the cn.m4399.analy packages, so there is no outside caller to protect.

Every reference has to move together or the build breaks. That covers ExtendJsonFactory, PropertyMerger, the Mobile*Event and MobileProfile builders with their imports, the Java JsonSerializable models such as AbTestBaseInfo, MediaPayload, AbTestRecord, AbTestVariant and RemoteConfig, which reach it through DEFAULT, the AbTest debug logging paths, and AbTestConfig. Comments that name the old class should be updated too. I should grep for any leftover JsonConverter2 string, including in ProGuard rules, and check that no other class is already called JsonConverter. No behaviour changes. Existing tests that compare wrapped output for lists, maps and org.json objects should pass after their references are renamed.